The listener classes behind the PIN-creation screen and the settings PIN switch are being renamed, and the code of the two PIN length listeners is being exchanged between them. Each box must keep exactly its current behavior for the user.

Right now `ConfirmPinLengthListener` sits on `confirmPinBox`. At four or more digits it enables `submitButton` only when `pinsMatch()` is true. Below four it disables the button. `CreatePinLengthListener` sits on `createPinBox` and enables or disables `confirmPinBox` at the same four-digit threshold. The touch listeners do two things. Touching the create box returns to create mode. Touching the confirm box moves to confirm mode only if the new PIN validates.

Because the two length-listener bodies trade places, I have to swap the wiring in `setupLengthListeners` too. `confirmPinBox` then gets `CreatePinLengthListener` and `createPinBox` gets `ConfirmPinLengthListener`. That way each box keeps its behavior. If I left the wiring alone, typing four digits in the create box would check for matching PINs instead of unlocking the confirm box.

The touch listener classes become `PlaybackToggleListener` and `RecordToggleListener`, so their constructor calls change. The meaning of these names is unclear, so the class comments matter. `SettingsFragment` needs its field and its `onActivityResult` comment updated to `RememberPinCheckListener`.

Tests should cover these cases:
- Four digits in the create box enable the confirm box, and fewer disable it.
- Submit turns on only when both PINs have at least four digits and match.
- Both touch paths behave as they do now.